In the quality report job tests, every test opens the report screen the same way. Each one builds a host activity, routes to "QualityTaskDoneInfoActivity" in the "quality" module, builds the started screen, and waits for the unfinished counts to load. That sequence is copied word for word into each test, so a change to how the report is opened has to be repeated everywhere. The tests should share one way of reaching a loaded report, so each test body only covers what it checks. Test behaviour must stay the same.

Right now both `unfinishedTasksAreCountedPerInspector` and `theFilterNarrowsTheCountsToTheChosenLine` start with the same setup. They build a plain `FragmentActivity` as the grid, call `RouterHelper.navigate(grid, "QualityTaskDoneInfoActivity", "quality")`, build `QualityTaskDoneInfoActivity` from the grid's `nextStartedActivity`, cast the first fragment to `TaskStatisticUnfinishedFragment`, and wait until its `statisticAdapter.data` is non-empty. Only after that do the tests differ: one checks the single group's dates and the status-count recycler, the other opens the filter from the title's right button. The same setup pattern appears in the meeting-room booking tests.

I'll pull this into a private helper that returns the screen after the unfinished data has arrived. The wait belongs inside the helper. "Opened" should mean "ready to assert on", and no caller should be able to forget to wait. I'm returning the activity rather than the fragment because the filter test needs `screen.mDataBind` and `screen.supportFragmentManager`, and the other test can still get the fragment from `screen.getFragments()[0]`. I could have put the setup in an `@Before` with a field. That would force the routing on any future test in this class that doesn't want it, and it would hide the order of the steps. An explicit call keeps each test readable from top to bottom.

The cast inside the wait condition assumes the first fragment is the unfinished one, which is the same assumption the tests already make. The `backend.stop()` teardown stays as it is. Nothing about the asserted values changes. Both tests should still pass with the same assertions, and that is what confirms the refactor kept behaviour intact.